In Mquotesdata, the field holding a row's colour string is named `gettitlecolor`, the same as its getter. A comment is needed just to say it is a field and not a method, and the constructor parameter has the same name. Homelistdata has the same naming. Inside `getrecords` the list is called `mel`, which says nothing. Please give these clear names so the classes read plainly. The public getters and constructors must keep working as they do now.

Today Mquotesdata keeps a private String `gettitlecolor`. The constructor parameter has the same name, and the public `gettitlecolor()` method returns it. There is a javadoc on the field whose only purpose is to explain that the name is a field and not a method. That comment shows the name is the problem. I will rename the field and the constructor parameter to `titlecolor` and drop the comment. I am not renaming the getter: `gettitlecolor()` is public and callers in other classes probably use it, so changing it would touch code outside this change for no clear benefit. Its javadoc still holds, since it returns the constructor's colour string, or null after the empty constructor. In `getrecords`, the local `mel` becomes `records`. Its behaviour stays the same: it loops to `title.length`, pairs `title[i]` with `colorlist[i]`, and uses an empty address.

Homelistdata has the same field and parameter naming, so I am renaming those to `titlecolor` too, with its `gettitlecolor()` kept as is. Everything renamed is private or a parameter name, so no callers need to change. Still, I want to grep for any reflection or serialization that depends on field names before I finish. A test should confirm that `new Mquotesdata(a, b, c).gettitlecolor()` returns c. It should also confirm that `getrecords()` returns `title.length` rows, and that row 2 carries "#4CAF50".